Some local names in this code read poorly. One has a typo ("outputFuction" in the screenshot handler), one is a capitalised parameter ("TempState" in the fan speed overrides), and one is a bare "z" for a boolean. Rename them so their purpose is clear and the code is easier to maintain. Behaviour must not change.

In ScreenshotHandler, the local Consumer<Parcel> picks what gets written after the state int. When the display exists, it writes the bitmap. When it doesn't, it writes the invalid-display error. The name outputFuction is misspelled and doesn't say what the consumer does. I'm renaming it to writeOutput, which says it writes the rest of the reply into the parcel. It's a pure rename inside one method. Its declaration, both assignments and the accept call all change together, so the order of writeNoException, writeInt(state) and the payload stays the same.

In the same pass, FanController's getSpeedForTemp overrides take a parameter called TempState, which looks like a type name. I'm renaming it to sample to match ThermalReader.ThermalSample. I'm also renaming setEnabled's z to enabled.

Parameter names in Java overrides don't affect dispatch, so overriding stays intact. No new test is needed. The existing screenshot and fan tests, if any, should pass unchanged, and compiling confirms every reference was updated.